In the BFGActivity class, the ad, rating and newsletter methods each declare a throwaway local variable holding the "BFGActivity" log tag right before one debug log call. This is noise that adds nothing. The wanted outcome is tidier methods that log exactly the same messages under the same tag, with no change in behaviour for startAds, stopAds, promptForRating or displayNewsletter.

Right now the runnables in the startAds, stopAds and promptForRating paths, and the displayNewsletter method, each begin with a final local String tag set to "BFGActivity". Each is used exactly once, in the Log.d call that follows, so the variable is just an extra line per method. I plan to pass the literal "BFGActivity" straight to Log.d and drop the local. The message strings, the showingAds assignments and the bfgManager, bfgRating and bfgSplash calls stay the same.

The code invites another route: one shared class-level constant for the tag. That is arguably cleaner, but it adds a new field. I'm keeping this to a minimal inline edit, and the literal is identical everywhere, so output is unchanged. Other places in the class that log may use their own tag form; I'll look at them later for consistency but leave them alone now. There is no logic to test. The only thing to confirm is that logcat still shows the same tag and messages, for example "startAds called!", when each method runs.